The customer-buy detail screen has fallen out of step with the app's current permission, network and bottom-sheet helpers that the other detail screens now use. Its marketer checks read the old access keys and levels, so viewing a buy is gated by an editing permission rather than the permission meant for viewing customer buys. Delete and return-from-sale should follow the permission for editing customer buys and payments. The screen should behave like the seller-pay and seller-buy screens: denied marketers get the no-permission toast, limited marketers see only buys they created, and the options sheet opens and closes as before.

Today, when a marketer opens a customer buy, the screen asks `PermissionFlags.getAccess(PermissionFlags.EDIT_KEY)` and compares the result with `BLOCKED` and `OWN_ONLY`. So the right to view a buy depends on an edit-style key, which is the wrong question for this gate. The delete option and the return-from-sale option both ask `getAccess(SALE_KEY) == DENIED`. The sync-before-load path calls `AppUtils.isNetworkConnected()`, and the options sheet is built with `setDirection`, `setView` and `setCancelOnOutsideTouch`. The sibling screens are moving to `getPermissionState`, `isNetworkAvailable`, and the `setStyle`/`setContentView`/`setCancelable` builder methods as well. This screen probably no longer matches the current helper API and needs the same migration.

The core fix is semantic as well as mechanical. The view gate should read `VIEW_CUSTOMER_BUY` through `getPermissionState`. `DENIED` shows `R.string.no_permission` and finishes. `OWN` keeps the existing creator check: it compares `CustomerBuyDao.getInsertByUser(customerBuyId)` with `AccountManager.getUserName`. Any other state lets the marketer through, so I keep that fall-through as it is. The delete and return gates move to `EDIT_BUY_PAY_CUSTOMER`, because both actions change a customer's buy or payment history. I'm not adding a separate permission for returns, since the existing comment already describes the return gate as the same one used for delete.

I could keep `getAccess` and only swap the key constants, but mixing the two accessors across screens would leave two level vocabularies side by side. Seller pay is moving to compare `getPermissionState(SELLER)` against `DENIED`, so I follow that pattern. I'll update the comments to match: "DENIED closes the screen and OWN checks the creator", and the gates are described by `EDIT_BUY_PAY_CUSTOMER`. The comments shouldn't keep naming `BLOCKED`, `OWN_ONLY` or `SALE_KEY`.

Edge cases first. Non-marketer accounts skip all of these checks, and the gates still apply only when `AccountManager.isMarketer` is true. For delete and return, only `DENIED` blocks. An `OWN` marketer can still delete or return, exactly as with the old equality check, and I'm not widening that here. When the gate refuses, the sheet stays open and only the toast appears. Otherwise `showDeleteDialog` runs or `ActivityBackFromSale` starts. The network check still sits inside the storage-permission check, combined with premium-server and logged-in status.

For the sheet builder, I'm changing method names only. The style value stays 2, height stays `WRAP_CONTENT`, and outside-touch cancel stays true. The decelerate interpolators and the 200 in-duration stay untouched. I should confirm that `setCancelable(true)` on this builder means the same as the old outside-touch flag, since the name is broader. Other screens using these helpers are being migrated alongside this one. I should still search the project for leftover callers of `getAccess`, `isNetworkConnected` and the old builder methods.

A test should cover the marketer cases. With view set to `DENIED`, the screen shows the toast and finishes. With `OWN` and a different creator, it is refused; with `OWN` and the same creator, it loads. With `EDIT_BUY_PAY_CUSTOMER` set to `DENIED`, delete and return only toast and neither the dialog nor the return screen opens. With any other state, both proceed. A non-marketer should pass all of these regardless of the flags.